The analog-monitor-with-fire-unit filter binding still points at AnalogFilterViewModel in app.filter. The view model now lives in the viewmodel package, so this binding no longer matches the type the fragment and the abstract binding use. The filter screen's vm should bind against the relocated view model again so the module compiles and the vm variable can be set.

This binding Impl imports AnalogFilterViewModel from app.filter. setVariable casts the incoming object to the fully qualified app.filter.AnalogFilterViewModel when the id matches app.res.BR.vm, and setVm declares that type as its parameter. The abstract binding for this layout is switching to viewmodel.AnalogFilterViewModel. Once that happens, setVm here no longer overrides the abstract method, and the cast names a type that is probably gone. The fix is to point the import at viewmodel.AnalogFilterViewModel and use the simple name in both the cast and the setVm signature. Changing the fully qualified name in place would also work, but relying on the single import keeps all three references to one type and avoids another stale path.

The lines that use the vm, including the parts of executeBindings that read mVm and register its observers, still need a look to confirm nothing else names the old package. Other bindings moving their view models, such as the trend-analog one, are separate. A compile check is the main test. A small test should also cover two cases: setting BR.vm with a viewmodel.AnalogFilterViewModel stores it, and an unknown id reports that the variable was not applied.